The discover/user-search list can get stuck while loading more results. This happens when the server sends back an empty response or when the network call fails. Paging should then end in a failed state the user can retry. A network problem should still show the "check your internet" message.

Right now `onResponse` reads `response.body().status` straight away inside a try block. A null body throws there, and the catch only logs it. Neither the load-more completion nor its end signal ever fires, so the footer spins forever. `onFailure` shows the `check_the_internet` snackbar but never resets the load-more state either.

I'll check for a null body at the top of `onResponse` and hand it to `onFailure` with a throwable, then return. That keeps a single failure path. It is better than adding more handling in the catch, because an empty body isn't really a parse error. `onFailure` will then call `loadMoreFail()` after the snackbar, so the user can retry. `page` should stay unchanged on failure, since it only grows after a successful page. The other list adapters have the same gap and need the same treatment. A test should use a null body and a thrown failure, and check that load-more ends in the failed state with `page` not advanced.